The control message a video sink sends to the source can only start a stream, end it, or ask for a key frame. The sink has no way to tell the source what parameters it wants for the stream, and no way to report back on how reception is going. The source therefore cannot adapt the stream to the sink. The control message should also be able to carry sink parameters and a receiver report for a given stream. Existing start, end and key-frame requests must keep working unchanged.

Right now `VideoStreamControlMessage` holds a stream id plus a oneof called `request`, tracked by `requestCase_` and `request_`. There are three cases: a `StartVideoRequest` at field 2, an `EndVideoRequest` at 3 and a `KeyFrameRequest` at 4. Each case has a `has…`/`get…` pair that checks `requestCase_`. There is a `RequestCase` enum whose `forNumber` switch maps 2, 3, 4 and 0, plus a Builder setter that stores the value and sets the case number. The class comment says it starts, ends or refreshes a stream. Nothing in it lets the sink say anything about its own side.

The need is feedback from the sink. The source should learn the sink's parameters, and it should get reports from the receiver, so it can adjust what it sends. The message already travels to the source and is already keyed by stream id. So it is the natural carrier. I'll widen the oneof with two more cases: sink params at field 5 and a receiver report at field 6. I'll also update the class comment to say the message can report on a stream, not only control it.

I could instead define a separate message type for sink-to-source feedback. But then the source would need a second dispatch path and its own handling of stream ids, for information that is about the same stream. Putting both into the existing oneof keeps a single entry point: the source keeps switching on `getRequestCase()`. The cost is that one message carries only one of these at a time. That is fine, because parameters and reports are sent on their own schedule anyway.

Every place that describes the oneof has to move together. That means the field-number constants, the `has`/`get` accessors, the two new `RequestCase` values and their `forNumber` entries, the Builder setters (one taking a value, one taking a builder) and getters, and the message-info string with its object array. The object array must list the two new classes after the existing ones, in field order. Mixing up the order would map the wrong class to a field.

Edge cases. Setting sink params or a receiver report must replace whatever case was set before, and set the new case. The getters must return the default instance when a different case is active, which the `requestCase_` check already does. Passing null to a setter should fail fast through `value.getClass()`, as the existing setters do. A peer that doesn't know fields 5 or 6 will probably treat them as unknown and see no request set. Source-side handlers that switch on the request case need to handle the two new values, or at least ignore them cleanly instead of treating them as errors. The `VideoSinkParams` and `VideoReceiverReport` classes must exist with default instances and builders. The code that builds these messages on the sink and consumes them on the source also needs a look.

Tests should round-trip each new case through serialization and parsing. They should check that `getRequestCase()` reports `SINK_PARAMS` or `RECEIVER_REPORT`, and that `RequestCase.forNumber` maps 5 and 6 correctly. Setting one case after another should leave only the last one present. Each getter should return its default instance when a different case is set. The existing start, end and key-frame cases should still round-trip unchanged.